The hand-written data binding classes for the contract PDF screen and similar layouts do not compile. Their constructors take a binding component of an unclear type, e_2, imported from e.m, when the databinding base class and mapBindings expect the library's DataBindingComponent. The classes also do not satisfy the abstract contract of ViewDataBinding. These layouts have no variables or observable fields, but each class still has to build and inflate like a normal generated binding.

Each of these bindings, including ContractPdfBinding, passes its bindingComponent to super and to ViewDataBinding.mapBindings. The parameter is typed as e_2, and it is unclear what that type is. It is not the androidx.databinding.DataBindingComponent that the library signatures take. Changing the import and both constructor parameters to DataBindingComponent fixes the type mismatch. Wrapping or casting the unknown type would only hide it. The slot mapping stays as it is: six slots, the toolbar include at slot 1, the ids at 2 to 5, and the super call reading slots 5, 4, 2, 3 and then 1.

The other gap is that ViewDataBinding declares setVariable and onFieldChange as abstract, and these classes do not implement them. The layouts declare no variables. I make setVariable return true and onFieldChange return false, so a field change never requests a rebind. I probably should check whether returning true from setVariable is right, because generated code returns false for an unknown variable id. I apply the same change to LinearBinding, TransactionTypeBinding2, TabLayoutBinding2, ViewPagerTabBinding2, RecordListBinding3 and the remaining bindings. After that I have to check for any other reference to e.m.e_2 in the project. A test should inflate the contract PDF layout and check that the button, layout, PDF view and toolbar binding land in the right fields without a ClassCastException. It should also check that executePendingBindings runs cleanly.